The generated view binding classes, including the one for the four-button dialog (ModeloDialogoBotoesBinding), look up their child views through helpers whose names (`qg.a`, `c_2.k`) say nothing about their purpose. They are imported from an internal ML Kit barcode package and a Gson package, neither of which has anything to do with views. When a required view is missing, `bind` can hand back null, and the crash then surfaces later, away from its cause. The bindings should use the standard view binding library for lookups. A missing view should fail immediately, with an error naming that view.

Today `bind` fills in each button (`dialogoBotoesBtn01` to `04`) and each container (`modeloDialogollbotao01` to `04`) by calling `qg.a(rootView, id)`. On the first null it breaks out of the `missingId` block. `id` still holds the failed lookup, so the code resolves its resource name and passes "Missing required view with ID: " plus that name to `c_2.k`, then returns null. It is unclear what either helper does. Being pulled from `com.google.android.gms.internal.mlkit_vision_barcode` and `com.google.gson` ties every binding to the internals of unrelated libraries. Nothing guarantees that `c_2.k` throws. The comment next to the return already admits null reaches the caller if it does not, and then the failure moves to whoever first dereferences the binding.

I want the lookup to go through `ViewBindings.findChildViewById` from `androidx.viewbinding`, which exists for exactly this purpose. I also want the failure path to throw a `NullPointerException` with the same message. A throw makes the trailing `return null` unreachable, so it goes. The comment above it about `c_2.k` returning no longer describes anything and deserves a look. I considered keeping a small project-local wrapper, but that would just move the unclear indirection somewhere else. The library call plus a direct throw is the plainest form.

The control flow stays as it is. Lookups still run in the same order, and the first missing id still stops the rest. The message still names whichever id failed, because `id` is assigned before each lookup. The casts to `Button` and `LinearLayout` are unchanged, so a view with the right id but the wrong type still fails with a `ClassCastException` rather than the new error. That is the same behaviour as now. Callers that checked the result of `bind` for null will no longer see null. I should probably search for such checks, since they become dead code.

The same swap has to happen in every binding class that imports `qg` and `c_2`. `LayoutbaixaparcialBinding`, `ActivityFconsultaPrecoBinding` and `LayoutfiltrapedidosBinding` follow the identical pattern, and probably others do too. Comments in those files that still describe the `c_2.k`-then-null path will be stale once their failure paths change, so they need a look as well. The build configuration probably already includes the view binding artifact, but I should confirm that `androidx.viewbinding.ViewBindings` resolves before relying on it.

A test should inflate the dialog layout with all eight ids present and check that `bind` returns a binding whose fields are non-null. It should also bind against a root that lacks one id, say `modeloDialogollbotao03`, and assert that a `NullPointerException` is thrown with a message containing that id's resource name. That pins down both the throw and the fact that the reported id is the first missing one.